BankDomainMapper and a set of sibling mappers and stores in the presentation layer can only be built by hand, so the DI graph cannot provide them. Consumers have to new them up or write a provider for each one. They should be injectable directly.

BankDomainMapper implements RxJava's Function over a Pair of the bankbook image URL and its scan result and produces an unsaved UserBankEntity. It has a plain no-arg constructor. The DI framework only builds a class through constructor injection when the constructor carries javax.inject.Inject. Without that annotation, whoever needs the mapper must construct it or add a module provider. I want to add Inject to the constructor. A hand-written provides method per mapper is the other route, but it is boilerplate for a class with no dependencies. The mapping logic in apply stays untouched.

The same treatment applies to the other stateless mappers and to HomeTextStore. UserBankNewEntityMapper and OtTotalMapper take a Context, so a Context binding probably has to exist in the graph already. I still need to check which qualifier it uses. Scoping is left out, so each injection point gets a fresh instance. That matters for HomeTextStore, which holds state. I also need to find any existing module providers for these classes and remove them to avoid duplicate bindings. A test should confirm the graph compiles and can inject BankDomainMapper.